Three public fields in GameBoard have names that say nothing. `num` holds the highlighted entry of whichever dialog is open. `flag` is set when the ball falls off the bottom and its dialog is on screen. `isFirst` means the ball is resting on a brick and rolling along it.

Only the trailing comments explain them. The tests read and set these fields directly, so every assertion that uses them is hard to follow. The fields should get names that say what they mean. Behaviour must stay exactly the same, and the tests should use the new names.

GameBoard keeps its dialog and ball state in public fields, and three of them have names that hide their purpose. `num` starts at -10 and holds the selected dialog entry. The up and down keys (codes 50 and 56) toggle it with `(num + 1) % 2`. Key 53 compares it to 0 or 1 to restart, resume or go to the menu. The touch handlers set it to 0, 1 or back to -10. The paint code uses it to offset the highlight rectangle by 50 or 70 pixels. `flag` goes true when `ballY > 310`, at the same moment `lives` drops and `fall` increments. It goes false again on restart, on the menu path, and when lives reach 0 and `gameOver` takes over. `isFirst` is set when the rising speed drops below 2 over a brick (alongside `landedBrick`). It is cleared when the ball rolls past the brick's edges or when fire or 5 launches it with `riseSpeed = 10`.

None of this is a logic bug. The problem is that readers, and the tests that poke these fields, have to rely on comments to know what "flag" or "isFirst" is guarding. I'll rename them to `choice`, `ballLost` and `onBrick`. `choice` matches "selected dialog entry". `ballLost` matches what triggers it: the ball went below the bottom and its dialog shows. `onBrick` sits naturally next to `landedBrick`.

I considered a smaller fix: just improve the comments, or add accessor methods and keep the fields. Accessors would leave two names for one thing. Also, tests such as `drop` and `place` assign the fields directly, so they'd need setters as well. A plain rename keeps the fields public and the semantics identical. I'll also update the comment on `ballLost`, since "flag on ball lost" no longer adds anything.

The risk in a rename like this is missing a use or changing an expression while touching it. I'll keep every condition character for character. That includes the oddities:
- Keys 50 and 56 toggle `choice` twice if both `gameOver || ballLost` and `paused` hold.
- `onPress` tests `menuOption` twice.
- `retry` sets `choice = 0` before possibly resetting it to -10.

These stay as they are; this is not the change to touch them. The -10 sentinel, the `% 2` toggles and the 50/70 pixel offsets remain unchanged. Since the fields are public, other code may use them. The compiler will flag any stale reference, but the canvas class and anything else that reads board state still need a look.

Two test classes use the old names, and they need to move with the rename. JobsTest's setup waits for `board.isFirst`, its `drop` helper clears it, and the vibration test waits on `board.flag`. GameBoardTest's `place` and `fall` helpers set `isFirst`. Its dialog tests assign `board.num` before pressing 53 and assert on `flag`.

The existing tests are what pins behaviour down here, and they should pass unchanged apart from the names:
- A falling ball rests at `gridy[0] - ballH - 1`.
- A jump returns to `onBrick`.
- A fall sets `ballLost`, costs one life, and with `choice` 0 restarts or with 1 returns to the menu with three lives.
- The game-over and pause dialogs respond to `choice` the same way.

If all of them still hold, the rename has preserved the dialog and resting-ball logic.